Recording a video as the very first thing after a fresh install is not covered today. The homepage tests always start with the take-photo folder already created, and the recording test only checks that a video file exists once recording stops. We want to know that recording works when that folder does not exist yet: every camera frame that arrives while recording ends up in the video file, and stopping leaves a thumbnail made from the first frame. That is the path a new user hits first, so it should be pinned down.

The shared reset in AppTestSupport currently calls mkdirs on AppPathInfo.getTakePhotoPath(), so every homepage test begins with that folder in place. The first-launch case, where the folder is missing, is never exercised. recordVideoStartsAndStops also never feeds any frames, and after the stop its only check on the file is that it exists. An empty file, or one the recorder failed to write, could still pass.

I will stop creating the folder in reset. The recording test then opens by asserting that the folder is absent. While recording, it queues two frames through UStorageDeviceModule.queueFrame, each holding a JPEG of a different size, and waits until the video's length equals the sum of the two JPEG lengths. That pins both frames into the file in full. After the stop, I look for the thumbnail under the take-photo path in the thumbnail subfolder, with the ".avi" name changed to ".jpg". Its length must equal the first frame's length. A missing thumbnail has length 0, so this check also covers what the old exists check did. Using two differently sized frames is what lets the test tell that the thumbnail comes from the first frame and not the second.

Removing the mkdirs has knock-on effects. File.listFiles returns null for a directory that does not exist, so the saved helper must return an empty array in that case instead of passing the null on. savedFile has to create its parent directory itself, because other tests, compareMode among them, put photos into the folder before opening the homepage. Any other test that assumes the folder is already there probably needs a look as well.

The remaining assertions stay as they are: the hidden controls, the success toast, the "Video_.*\.avi" name pattern, and the video being the last save path and the first entry in getFileVideoArray. If the app itself does not create the folder, or does not write the thumbnail, before recording starts, this test will expose it. Any fix for that lives in the recording code, not in the test.